ActionLayout looks up its resources through unrelated helper classes. It reaches its attributes, view IDs and dimensions through nested fields of getHelp_text, like getHelp_text.invokeSuspend, getHelp_text.MediaBrowserCompatCustomActionResultReceiver and getHelp_text.create. A reader cannot tell which of these values are resource references or what kind each one is. Other classes in the package have the same problem with other holders. The layout should refer to its attributes, IDs and dimensions through the app's R class in com.jalvivio.client.android.app.orderahead. Each lookup should then clearly be an attr, id or dimen, and should keep resolving to the same resource it uses today.

Right now ActionLayout gets every resource identifier from fields on getHelp_text nested classes. The interpolator attribute and the button-color attribute come from getHelp_text.invokeSuspend. The title and action button IDs come from getHelp_text.MediaBrowserCompatCustomActionResultReceiver. The two pixel dimensions used when checking orientation come from getHelp_text.create. Nothing at the call sites says which of these are attrs, ids or dimens, so a reader has to guess. That matters because findViewById, getDimensionPixelSize and the theme-attribute helpers each expect a specific kind of resource.

My fix is to import the app's R class and switch each reference to the matching typed nested class. The two attribute lookups become R.attr, the two view IDs become R.id, and the two dimensions become R.dimen. The field names stay the same, so every lookup should still point at the same resource. I will not change the getHelp_text holder itself or add another indirection. Other classes in the package have the same issue with their own holders, such as setCustomerState and hasPostNotificationsPermissions, and they are being moved to R in the same way. The R class is gaining entries as part of this work. Its first nested class now carries fields like MediaBrowserCompatMediaItem and MediaSessionCompatQueueItem.

The main risk is a value mismatch. The new R.attr, R.id and R.dimen fields need to hold the same integers the old getHelp_text fields held. Otherwise the views resolve to null, or getDimensionPixelSize throws. Before I finish, I need to confirm that R declares every name used here in the right nested class: onActivityResult and MediaSessionCompatQueueItem under attr, removeOnConfigurationChangedListener and registerForActivityResult under id, and MediaBrowserCompatMediaItem and MediaDescriptionCompat under dimen. I also need to check that any other code using the getHelp_text entries still compiles.

The behaviour itself stays as it is: the fraction check that skips recoloring at exactly 1.0, and the orientation check that only re-evaluates horizontal layouts. A test should inflate the layout and pin down three things. getTitleView and the action button should be non-null. The interpolator should be set. The orientation logic should see the same dimension values as before.